The shared drawing settings class has fields whose names say nothing about what they hold. The pen width is stored as `blurRadius`, the active tool as `imageHeight`, the paint colour as `pixelCount`, and the touch position as `scaleFactor` and `brushScale`. Several other fields are misnamed in the same way. Anyone reading the canvas views has to trace every use to learn what a value means, and the comments repeat the wrong names. The settings should have names that match their purpose across all the drawing views. Nothing about drawing, erasing, filling or patterns should change.

Right now ColoringView reads and writes several `AppConfig` statics whose names hide their roles. `blurRadius` is the pen stroke width: `resetBrushWidth` sets it to 20, and the down handler applies it to `strokePaint`. `imageHeight` selects the tool. A value of 2 means eraser, so the stroke turns white, the shader is dropped and the eraser ring is drawn. A value of 0 means fill, so releasing the touch starts a flood fill. Any other value commits a brush stroke. `pixelCount` is the paint colour passed to `setPathColor` and to `FloodFillTool`. `scaleFactor` and `brushScale` are the last touch x and y, and `scale` is the radius of the eraser cursor. `defaultTolerance` is the eraser's stroke width, not a tolerance at all; the fill tolerance is the literal 60. `bufferCount` counts calls to `onSizeChanged`, and only a count below 2 allocates the bitmap.

None of this is a runtime bug. The names just make each file misleading. The clearest example is `imageWidth` and `gridWidth`, which in `setPattern` hold the pattern bitmap's width and height next to a `sourceBitmap` that is really the pattern bitmap. `sourceWidth` is reset to 0 at the same point as `getSwatchesForMode(0)`, so it is really the colour mode. In SparkDrawView, `sourceHeight` picks the path effect and `maxPoints` is the dot radius. I plan to rename them to `penWidth`, `toolMode`, `paintColor`, `cursorX`, `cursorY`, `cursorRadius`, `eraserWidth`, `sizeChangeCount`, `patternWidth`, `patternHeight`, `patternBitmap`, `colorMode`, `penStyle` and `dotSize`. The remaining booleans, ints and the one double also get purpose names (`rainbowMode`, `returnPending`, `firstLaunch`, `eraserSelected`, `returnToPixelArt`, `returnToMain`, `toolWidth`, `eraserSize`, `screenRatio`). For those I am going by how they are used in the other activities, and I should confirm each one at its call sites before settling the name.

Other approaches are possible. I could move the settings into per-view instance state, or group them into smaller objects. Either would change who owns the state and when it resets. ColoringView, StickerCanvasView and SparkDrawView all rely on the shared statics persisting. One example is the comment in StickerCanvasView saying the global pen width is what lasts. Another is `sizeChangeCount` being shared, so only the first size change anywhere allocates. A plain rename keeps that behaviour exactly. Adding comments without renaming would not be enough either, because the existing comments already repeat the bad names.

Every default value has to stay the same: pen width 30, cursor radius 30.0f, eraser width 50, eraser size 50, dot size 5, canvas 700×700, and the booleans that start true. The type of each field stays the same too. Because these are static fields, any reference I miss fails to compile. Comments are the exception, so I need to search for the old names in comment text. Examples are the note in `clearCanvas` about the size-change count and the ones describing the eraser ring. Anything that looks fields up by string, such as reflection or preference keys, probably does not exist, but it still needs a look.

Everything that touches `AppConfig` has to change along with it: ColoringView, StickerCanvasView, SparkDrawView, the activities that set the tool mode, colour mode and return flags, and whatever fills the pixel buffers. A name like `imageHeight` might be reused as a local or parameter somewhere, so I will rename through the IDE and not with text replacement.

A test should pin the behaviour the rename must not touch. Resetting the brush width leaves the pen width at 20 and sets the paint to match. With tool mode 2, the down handler gives the stroke a white colour, no shader, and the eraser width. The eraser ring is drawn at the cursor position, with the inner disc at 0.9 times the cursor radius. Only the first size change allocates the bitmap. Tool mode 0 routes the release to the flood fill with the current paint colour.